Several tuned values in the Greed code are read through a tuning accessor whose name says "ticks", even though many of them are not durations. In the laughter logic it reads a one-in-N laugh chance, and elsewhere it reads per-hit costs, percents and counts. The `lashOut` parameter is also called `finalRoll` while its own doc speaks of the "final straw". These names mislead anyone tuning or reading the code. The names should say what the values are, and gameplay should stay exactly the same.

In `Laughter`, the laugh chance comes from `GreedTuning.ticks(GreedTuning.LAUGHTER_CHANCE, CHANCE_IN)` and is then divided by `stage - 1`. The value is a one-in-N chance, not a time, so calling it through a "ticks" accessor suggests the wrong unit. The same misuse turns up across the mod: composure costs and regain, the debris break percent, and the boulder count. The cleanest fix is to give the accessor a neutral integer name in `GreedTuning` and move every caller over to it. The other option is a second accessor for non-tick values next to the old one, but that keeps two names for one lookup. Before I rename it, I need to confirm the renamed method reads and falls back exactly as the old one did, so that behaviour does not drift.

`lashOut` takes a boolean named `finalRoll`. Its javadoc talks about the final straw, but the comment inside it still says final roll. I'll rename the parameter and the comment to `finalStraw` so the signature matches the prose. It is only a parameter name, so callers compile unchanged.

A test should pin down that nothing changes in play. With the default of 90, stage 2 should use a bound of 90 and stage 4 a bound of 30. A tuned value smaller than `stage - 1` should still give a bound of at least 1 through `Math.max`. For `lashOut` with `finalStraw` true, the test should check the `reauthgreed.lapse.final` message, pitch 0.8, and the `heldbreath5` pose. With `finalStraw` false, it should check the shout message at pitch 1.4.